The shared insert adapter that writes equalizer profiles, gallery sources, gallery, video and player settings, audio and video effect settings, video filters and private settings no longer lines up with the entity classes. It still reads fields by names the entities do not use, such as `id`, `isEditable`, `sourceType`, `layoutMode`, `sortMode` and `subtitleColor`. Inserts into these tables cannot build or run until the two agree again. Every table should be written exactly as before: the same columns, positions, value types and stored text. Existing rows must stay readable.

The adapter has one switch on `tableIndex`. Each case casts `obj` to a specific entity and binds its fields to numbered parameters. Column positions and value kinds come from the SQL for that table. Booleans go in as 1L or 0L, enums as `name()`, gain values as Gson JSON, and sort extensions through `ColumnConverters.fromSortExt`. The field names are the part that no longer holds. The entities use `profileId`, `sourceId`, `settingsId`, `configId` and `filterId` where the adapter asks for `id`. They use `editable` and `removable` for the equalizer flags and `type` where the adapter says `sourceType` or `filterType`. In the settings entities the adapter's `layoutMode`, `sortMode` and `defGallerySourceType` are `mode`, `sort` and `defaultSourceType`. Player settings use the plural `subtitles…` names, along with `doubleTapToExit`, `keepScreenInFloatMode`, `playlistWidth`/`playlistHeight` and `autoPlayerExternalSubtitles`.

There are two ways to fix this: rename the entity fields back, or point the adapter at the current names. I am doing the second. Other code already uses the new names. The entity deleter binds `videoFilterEntity.filterId`, and the gallery query builds `GallerySourceEntity` through its constructor and its converters. Renaming the entities would spread the breakage further. This is a name-only fix. Every bind keeps its index, its bind method and its conversion, so the stored format stays exactly as it is.

Some names need care because they look like mistakes. `autoPlayerExternalSubtitles` really is the field name, while its neighbour is `autoPlayEmbeddedSubtitles`. I must not "correct" either. `subtitleStyle` stays singular even though the other subtitle fields are plural. `PrivateSettingsEntity` uses `enableFingerPrint` with a capital P. `VideoFilterEntity` keeps `isEditable`, `isPremium` and `isRemovable`; only its `id` and `filterType` change. The deleter confirms `isPremium` and `isRemovable` on that entity. The audio and video effect cases only change the key field, plus `showCustomizeButton` in case 21. Their NULL handling for a missing equalizer profile or video filter stays as it is.

Some comments in the file use the old words, such as "sourceType is stored by enum name" and "unlike layoutMode". They describe the columns rather than field identifiers, so they can stay. The meaning holds: the gallery source type is still bound by `name()`, a null type still throws before the insert, and `sort` is still bound as raw text while `mode` goes through `name()`.

The same renames probably affect more than this file. The matching update and delete adapters and the cursor readers all touch these fields. The deleter and query callables are already moving to `ColumnConverters` and `EnumConverters`. The cases in the 2 to 12 range and 24 and above, plus player configuration beyond column 4, still need a look for stale names. The SQL strings and the column order must not move, because the stored text for enums depends on `name()` staying as it is.

The build itself catches most of this, since a wrong field name will not compile. Tests should go further with a round trip for each table. Insert an entity and read it back through the matching query. Check that the enum columns hold the constant names, that the boolean columns land at the right positions, and that the effect settings with no profile or filter store NULL. The player settings table is where two same-typed fields could be swapped without any compile error. Its test should use distinct values for each subtitle number and each boolean.